Umeng analytics event IDs are written as raw string literals at each `MobclickAgent.onEvent` call, spread across several activities. A typo in one would silently break reporting for that event. The IDs should be defined in one place and referenced from there, with no change to the strings sent.

`VideoDownloadActivity.initViews` fires `MobclickAgent.onEvent` with the literal "click_my_my_cache". The same pattern repeats elsewhere:
- `PlayActivity` uses "click_class_video_play".
- `FeedBackActivity` uses "click_my_problem_feedback".
- `SettingActivity`'s preference fragments use "click_my_personal_data" and "click_my_system_setup".
- `IndexActivity`'s bottom navigation uses the tab events, and it sends "click_bottom_navigation_view_ClassFragment" from two separate spots.

Duplicated literals invite drift. I'm moving every ID into a `UmengConstant` object in the existing `com.quateno.lubo.constant` package, next to the `ARouterConstant` now used for the login route. Each constant is named after its ID in upper snake case.

A named constant also makes it easy to find every site that fires a given event. The values must match the old strings byte for byte, including mixed case like "indexFragment" and "ClassFragment". Otherwise the dashboards would split into new event IDs.

Each touched activity needs the import. A simple check is to compare each constant's value with the literal it replaces. A unit test asserting the values would pin this down.